The poster category screen can get stuck on its loading spinner and never recover. If the first request for the Flickr key fails or returns something unreadable, no posters are requested at all, even though the fallback sources need no key. If a poster source cannot be reached, the app does not try the next source. A malformed answer leaves the spinner up and keeps half-parsed posters around. When every source fails, nothing tells the user there is no data. The screen should always end up showing posters or the no-data message. The banner ad should also not outlive the screen.

Today fetchWelcome parses the welcome response, stores flickr_api_key in the shared static and then calls getPoster(Cid). Both a JSONException and a transport failure only log, so nothing ever calls getPoster. The spinner then spins forever. The poster callback does chain sources on a "stat": "fail" body: index 0 goes to getPoster1 and index 1 goes to getPoster2. A fail at index 2 does nothing. Its onFailure is empty, so an unreachable source stops the chain silently. A JSONException partway through the photo loop leaves the posters added so far in mPoster. No adapter is set and the spinner stays visible.

The root cause is that the code treats only one kind of failure, an explicit "stat": "fail", as a signal to move on. Everything else is a dead end. I want a single notion of "this source failed" and a single place that decides what comes next. So I am moving the index-based chain into onFailure. The catch block in onSuccess will forward to onFailure with the exception. The "stat": "fail" branch keeps its own copy of the same three-way choice. I could route it through onFailure too, but keeping it inline is clear enough. The terminal case, past index 1, hides spin_kit_dilaog and shows txtNotData, so the user sees an end state instead of a spinner.

For the welcome fetch I will call getPoster(Cid) from both the catch and onFailure. The first source may then run without a key. That is acceptable: if it answers with a fail or cannot be reached, the chain now moves on to the fallbacks, which do not need the key. In the catch path, getPoster is the last statement in the try, so any exception is probably thrown before it runs, and calling it again from the catch should not issue a duplicate request. That is still worth confirming.

The partial-parse case needs care. If a source's answer breaks halfway, the posters already appended to mPoster would be listed again next to the next source's results. So I clear mPoster before falling through. Only one source in a chain ever succeeds, so clearing here should not drop good data from the same load. I still need to check whether mPoster can hold items from an earlier load that should survive. I am also updating the comments that claimed mPoster is never cleared and that transport failures are ignored. Separately, I am adding an onDestroy that calls adViewAdaptive.destroy() before super, as other screens are getting. I need to check that adViewAdaptive is always assigned in onCreate, so this cannot throw on an early finish.

A test should drive the callbacks with stubbed responses. A failed welcome fetch must still reach getPoster. A transport failure at index 0 must lead to getPoster1, and at index 1 to getPoster2. A failure or malformed body at index 2 must hide the spinner and show txtNotData. A body that breaks mid-array followed by a good one must leave mPoster with only the second source's posters. Destroying the activity must destroy the ad view.